When the onboarding player fragment's view is destroyed and recreated, as with back-stack navigation, state collection outlives the old view. Updates can then reach a dead view, and collectors pile up with each recreation. Collection and UI updates should end when the view does.

In onViewCreated, OnboardingPlayerFragment launches its state collection on the fragment's own lifecycleScope. The inner launchWhenResumed block, which stores prevState and state and then touches the UI, uses the same scope. The launchIn call does too. That scope only cancels when the fragment is destroyed, not when its view is. When the fragment goes onto the back stack, its view is torn down but the fragment stays alive. The old collector keeps running, and onViewCreated adds another one on top of it when the view comes back. Emissions could then hit views that no longer exist and run twice.

The fix is to move all three uses to viewLifecycleOwner.lifecycleScope, so collection is tied to the view's lifetime. That includes the nested launchWhenResumed, so pending UI work stops with the view. I'll update the comment to say the view scope instead of the fragment scope. The player start block after it is a separate concern, and I'm leaving it alone. A test should recreate the view, push a state, and check that it is applied exactly once.